When the user taps resend verification email on the sign-up success screen and then leaves that screen before the backend answers, the late answer still tries to show an alert. The fragment is no longer attached, so this can crash. Late answers to a screen that is gone should be ignored quietly.

Today the ResultsListener passed to sendVerificationEmail reacts to both outcomes. onSuccess checks the result, treating null or a negative status id as failure, and shows an alert. onFailure calls showAlert with getString. Both run whenever the network call returns, even if the user has already pressed back. By then the fragment is detached, and getString on a detached fragment throws, so the app can crash. PasswordRecoveryFragment's forgotPassword listener has the same pattern and needs the same fix.

I am guarding each callback with isAdded(). It is the simplest check, and it lives inside the fragment that owns the UI work. Cancelling the request would be the other route, but that needs support from the API client, which I haven't checked, and the request itself should still finish on the server.

In onSuccess the guard returns early before any result handling. In onFailure it wraps the alert. For the test, I will hold the backend, tap send, press back, let the exit transition play, and then release the backend. Each screen should survive the late answer, and the flow should carry on normally afterwards.